The colour and sizing helpers on `Utf8` have one-letter names such as `Z`, `Z1` and `K`. Nobody reading a call site can tell what they do. Callers across the app, including the live-list adapter's text colouring, should use descriptive names so that colour lookup, dp conversion and screen-width scaling can be read at a glance. Behaviour must stay the same.

In this adapter, three item-binding paths each look up `dataBinding.tvLiveName` and set its text colour to `R.color.black_f43` by calling `Utf8.Z`. The name gives no hint that it resolves a colour resource to a colour int. Elsewhere, `Z1` and `K` hide screen-width text scaling and dp-to-px conversion in the same way. My plan is to give these helpers real names (`getColorExt`, `scaleToScreenWidth`, `dp2px`) and update every caller in a single pass. Keeping the short names and adding comments at each call site would leave the confusion in place. Adding aliases would mean two names for one thing.

Here that is purely mechanical. The null checks on `dataBinding` and `textView` stay as they are, and so does the colour resource passed in. The rename has to reach every caller, Java and Kotlin alike, and that includes places that pass an int variable rather than a literal resource, such as `CustomCommonPop`. Any caller I miss will fail to compile, so a full build is the check. A test could pin down that the item name still renders in `black_f43`.